The data-binding classes look up view ids through a nested holder inside the R class, R.ViewIds. Binding code across the app should resolve these ids from a standalone top-level holder in com.symelix.android. This keeps id lookups consistent between bindings and lets the project compile once the ids move out of R.

TimeSlotBinding fills its static sViewsWithIds map with R.ViewIds.tvTimeSlotStatus at slot 1 and R.ViewIds.tvTimeSlot at slot 2. Many sibling bindings do the same thing: TooltipBinding, ProductRowBinding, ExchangeItemBinding and others. The ids are moving into a top-level ViewIds class in com.symelix.android. Any reference that still goes through R.ViewIds will probably stop resolving, so each binding's static block has to point at the new holder. I import com.symelix.android.ViewIds and swap the qualifier. The R import stays, since other parts of the class may still use it and that still needs a look.

The slot numbers must stay exactly 1 and 2. Only the source of the id changes. Bindings that use fully qualified names get the qualified form of the new class instead of an import. A test should check that both text views still end up in their expected slots after the map is built.